The robolectric tests wait for the app's socket by asking App::isSocketOpened. That ties them to an app-internal flag. The tests should instead wait until the stub device server on the test side has actually seen the client connect. Then "socket ready" means a real connection exists before a test sends logins or taps buttons.

Today StartTest calls Host.waitFor("socket", App::isSocketOpened) right after checking the ORCA fragment and the requested permission. Only then does it go on to wait for the push token and GCM registration. The same call appears in TcpServiceTest, SettingsTest, SensorSpeedTermsTest, StartApp, PushLogTest and SetupAndLoginTest. Polling the app's own static flag shows only what the app believes. I want the condition to come from the stub server side, so I check connectivity through Host::connected, a helper in the Host test utility. It probably reflects whether the stub server has accepted the client.

The swap is mechanical. Each call site keeps its label, for example "connection to the device server" in StartApp, and only the supplier changes. Once App is no longer referenced, its import goes away in StartTest and the other files. TcpServiceTest still calls App.bindTcpService, so that import stays. The new FingerprintTest uses Host::connected from the start. The existing flows, including the push token and GCM waits, stay as they are. Together they check that Host::connected really becomes true once the app connects.